The movie genre tabs screen builds one list page per genre, but the local variable that holds each page's arguments is called `bundle0`. The trailing zero hints at a numbered series of bundles that doesn't exist: one variable is reassigned for every tab. This makes the setup harder to read next to the comment that says each page gets its own Bundle. It belongs with a wider pass that gives unclear names in the app's screens and adapters plain, descriptive names. The tabs, their order, their titles and the arguments each page gets must stay exactly as they are.

Right now the fragment creates a `TabPageAdapter` and then repeats one block ten times. Each block makes a new `MoviesListFragment` and a new Bundle, puts "type" set to "فيلم" and "genre_type" set to the genre, attaches the Bundle with `setArguments`, and calls `addFragment` with the genre string as the tab title. The Bundle lives in a local declared as `Bundle bundle0` and is reassigned in every block, just like `moviesListFragment`. The comment above the blocks already states the rule that matters: each page needs its own fragment instance and its own Bundle.

The trouble is only the name. `bundle0` reads as the first of `bundle1`, `bundle2` and so on. A reader may look for those, or wonder whether the zero means something, such as the first tab getting special treatment. Nothing in the method supports that reading. It is one reusable slot that gets a fresh object each time. The reason for the suffix is unclear, and a plain `bundle` says what the variable is. The same cleanup is happening elsewhere: `listener2` in `MovieListAdapter`, `provinceList` in `SeasonsActivity` and `moreLikeThisModel` in `MovieCastFragment` are getting names that match what they hold. This fragment should read the same way.

The repetition invites a larger change. I could build a genre list and loop over it, or pull out a helper that takes a genre and returns a configured fragment. That would shrink the method a lot. I'm not doing that here. I want this to be a pure rename that a reviewer can check by eye: same keys, same values, same titles, same order of `addFragment` calls. Turning it into a loop would mix a structural change into a naming cleanup and make it harder to confirm that nothing moved, so it can be a separate step.

The variable is local to this method, so the rename can't reach beyond it. I still need to check two things. First, that no other local or parameter in the method is already called `bundle`. Second, that nothing after the last block still refers to `bundle0`. The compiler will catch either case, but I'd rather look first. One block has extra leading spaces before its `new Bundle()` line. That is whitespace only, and I'll leave the indentation as it is so the rename stays minimal. Every block must still create a fresh Bundle rather than reuse the previous one. A shared Bundle would leave every page with the last genre, which is exactly what the comment warns against. Renaming doesn't touch that, since each assignment still calls `new Bundle()`.

Nothing else has to change with this. `MoviesListFragment` reads the keys "type" and "genre_type", and those strings stay identical. The tab titles are the same literals as before. The adapter behaviour flag `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is untouched. So is the later step that wires the adapter to the pager and tabs once all ten pages are registered.

Since behaviour shouldn't move at all, a test should pin down the observable setup rather than the rename. The adapter should hold ten pages in the listed genre order. Each page's title should equal its "genre_type" argument, and each should have "type" set to "فيلم". Each page should also have its own arguments object. If such a check exists or gets added, it should pass unchanged before and after, and a clean build confirms that no reference to the old name is left.